The room message manager registers its listener for voice-room invite events every time its lifecycle owner reaches ON_START. When a screen goes to the background and comes back, ON_START fires again and a second listener is added, so one invite is delivered more than once. Each invite should reach the seat-apply flow exactly once for as long as the owner lives, and a new owner after destroy should still get its own listener.

In the current ON_START branch of the lifecycle callback, the manager always calls observeEvent on the application-scoped EventBusCore for VoiceRoomInviteMsgEvent, with the source owner as the lifecycle. The observer is tied to that owner, and per the comments it is only torn down through the owner, not at ON_DESTROY, where only the socket topic is unsubscribed. ON_START can run many times in one owner's life (every return from the background), so observers pile up and each invite pushes CloudRoomInviteMsg into eventFlow several times. Moving the registration to construction is not an option, because the comments say it is meant to bind to the owner passed into the callback. Unregistering at ON_STOP would need a handle from the bus that may not exist and still needs checking.

I plan a plain boolean on the manager, false at first. It gates the observeEvent call, becomes true after the first registration, and goes back to false in ON_DESTROY beside the unsubscribe, so a manager reused with a new owner registers again. This assumes one owner at a time. Two owners driving the same manager at once would share the flag, which seems unlikely. A test should take an owner through ON_START, ON_STOP and ON_START again, post one invite event, and check eventFlow gets one value. After ON_DESTROY and a fresh owner's ON_START, an invite should still arrive.